The category header in the menu item list no longer lines up with the current Category model. It still reads the category's localized name, its two text variants and its plain name as raw fields, and it calls the key-hash update helper from a location it may no longer be exposed from. The header should read the category's localized name (English and Arabic) and default name through the model's current accessors, and pick the right text for the device language. A missing default name should still show "Blank". Category headers must keep rendering correctly in both languages.

Today ItemContent builds a Row with a Box, and then a Column for the category entry. Each time, it writes the composite key hash only when inserting or when the stored value differs, using NodeUpdates.updateCompositeKeyHash. For the category it takes the language code from UiUtilsKt.getLanguageCode and then reads three fields on the Category: localizedName, and on that the alternateText and primaryText fields. It also reads the name field, and falls back to the literal "Blank" when that is null. The Category and LocalizedEntity model now exposes this data through getters: getName() for the localized entity, getEn() and getAr() on it, and getDefaultName() for the plain name. The direct field reads are probably out of step with that model, and the key-hash helper is now reached through ArcHelper.

I map the old fields onto the getters by role rather than by name. str2 was the alternate text and becomes getEn(). str3 was the primary text and becomes getAr(). str4 was the category name and becomes getDefaultName(). The code further down that picks between str2, str3 and str4 by language code stays as it is, so the meaning of each slot must not move. Swapping en and ar here would quietly show the wrong language without any crash, so it needs care. I use the accessors instead of touching backing fields because that is the model's public surface. The helper swap is a same-signature call (key hash, composer, key hash, setter) in all three places, along with its import. I still want to confirm that ArcHelper's version has the same insert-or-differs semantics the comment describes.

The edge cases stay the same. If getName() returns null, both str2 and str3 are null and only the default name is left. If getDefaultName() returns null, the text becomes "Blank". Whether getDefaultName() can really return null under the new model is worth a look, but keeping the null check costs nothing. Other places that read Category.localizedName or name directly probably need the same treatment, and a project-wide search should find them.

A test should render a category entry with an English language code and with an Arabic one. It should assert that the English text comes from getEn() and the Arabic text from getAr(). It should also cover a category with no localized entity, which should show the default name, and one with a null default name, which should show "Blank".